Several names in the panel and layout code say the wrong thing, and that makes the drawing code hard to follow. The border array holds one colour per border pixel, but its name suggests widths. The shadow ellipse sizes are named as if they describe the ring. The point a text box uses for its scroll arrows is called a text position, or a text style, depending on where you look. Please give these values names that match what they hold and what they are used for, everywhere they appear. Nothing should change on screen or in how the game plays.

In InputHandler, `borderWidths` is an int array inherited from Layout. Its entries are colours: `drawOutline` passes each one to `g.setColor` and draws one rectangle per entry. The array's length is also used as the border thickness. `setText` subtracts twice that length from the wrap width, the panel fill insets its outline by it, and the reach check subtracts it from the screen width. Because of the name, anyone reading `borderWidths[i]` expects a number of pixels, not a colour. I want to rename it `borderColours`. Its length then still reads naturally as the thickness, since there is one colour per pixel, as the comment on the Layout field already says.

`ringSizes` has the same kind of problem. ArenaPlayer uses its four entries as the width and height of the outer and inner shadow ellipses, and the Layout comment describes them that way. In InputHandler, the reach calculation uses half the first entry. I will rename it `shadowSizes`. The reach formula stays screen width minus twice the border count minus half the shadow width, so the edge test against `ringLeft`, `ringRight` and the opponent's position behaves as before.

The third name is `textPos`. `setMenu` and `setText` both store the `pos` argument in it. In `paint`, the only use I can find is `textPos[0]`, the x coordinate where the up and down scroll triangles are centred above and below `textRect`. So it is the point the arrows are drawn at, and I will call it `arrowPoint`. The callers in MenuScreen pass `ResourceLoader.textStyle`, and GameCanvas sets that to the horizontal centre of the screen and the top of the softkey area. It styles nothing. To keep one name from the caller's static down to the handler's field, it should become `ResourceLoader.arrowPoint` too, with its doc comment updated. I also considered leaving the static alone and only fixing InputHandler. That would keep two names for one value, which is exactly the confusion I am trying to remove.

I could instead add a separate border-width constant next to the colour array. I am not doing that, because the thickness has to equal the number of colours or the outline loop and the insets fall out of step. Deriving the thickness from `borderColours.length` keeps a single source of truth. For the same reason I am only renaming and not touching any arithmetic. Every expression should keep its exact form with the new identifiers.

The renames have to reach every user. That means Layout's declarations, ArenaPlayer's shadow drawing and its javadoc, GameCanvas's assignment, MenuScreen's `setMenu` and `setText` calls, and HubPagesTest's assertion on `Layout.borderWidths.length`. MenuScreen's `arrowSprite` is actually the per-entry sprite loaded from "910" and "911", so it would clash in meaning with the new `arrowPoint`. I will rename it `entrySprite` at the same time. Tests that read private fields by string through `Emulator.get` need checking. `textRect` keeps its name, but any lookup of "textPos" would fail only at run time, not at compile time, so I need to search the project for it.

For testing, this should be purely a refactor. The existing HubPagesTest check is the useful anchor. It asserts that each wrapped line, plus the 4 px text inset, fits within the box width minus the border count. It should pass unchanged with the renamed constant. Beyond that, I want a full build, and if possible a check that the scroll arrows still sit at the same x when a long text box overflows in either direction.